On the product batch/series screen, picking documents (picking_fr, picking_sr) should not show the read quantity, and the screen cannot show a plain informational message: every notice has to be an error. The screen state needs to support both.

ProductBatchSeriesViewState carries the product, the save state, a general error, addRowError, the location flags canAssignLocation and canShowLocation, canEdit, availableLocations and allWarehouses. The view model already builds this state with a showRead1 value, which it probably derives from the document type. The class has no such field, so that construction does not compile and the screen has nothing to check when deciding whether to hide the read column.

I am adding showRead1 as a Boolean that defaults to true, so every document type except picking keeps today's behaviour and only the view model has to turn it off. I am also adding a nullable infoMessage that defaults to null. Keeping it apart from error and addRowError lets the screen style it differently and clear it on its own, without mixing neutral notices into the error fields. The screen still needs to read showRead1 to hide the read field, and whatever sets infoMessage still needs a look. A test should check that picking_fr and picking_sr produce showRead1 false, that other types keep true, and that infoMessage starts as null.